When a fragment built on this base class has its view destroyed and then recreated, for example when returning from the back stack, coroutines launched on the fragment's own scope silently never run. Each new view should get a working scope again.

The base fragment keeps a single `mainScope` created once with `MainScope()` and held in a read-only property. The class implements `CoroutineScope`, and `cancel` is imported, so the scope is probably cancelled when the view is torn down, most likely in `onDestroyView` (I still need to check where). The fragment instance itself can outlive its view, so the next `onCreateView` reuses a scope whose job is already cancelled. Any `launch` on it then completes immediately without running.

The fix is to make `mainScope` a `var` and, in `onCreateView` right after inflating the binding, replace it with a fresh `MainScope()` whenever `isActive` reports false. I could move subclasses to `viewLifecycleOwner.lifecycleScope` instead, but that means touching every subclass and launch site. Keeping the existing `CoroutineScope` contract and only refreshing it is far less invasive. I need to confirm that `coroutineContext` reads `mainScope` on each access rather than caching it, or the new scope won't be used. A test should destroy and recreate the view and check that a coroutine launched afterwards actually runs.